Kotlin code that works with the presentation Brand enum cannot read brand attributes such as the short name, UI name resource, font families, logos, analytics name, user-agent name, square icon, payment vendor limits URL, natural brand name or toolbar title color as properties (for example brand.brandShortName). Only the explicit getter-style functions are available, and Java callers plus existing Kotlin callers depend on those. Kotlin callers should be able to use property syntax while every existing function call keeps compiling and behaving the same.

Right now Brand exposes each of these attributes as a member function with a get prefix, such as getBrandShortName, getBrandUINameResource, getSquareBrandIcon and getToolbarTitleTextColorByBrand. Each one is a `when` over the brand entries that returns a resource id or a String. Kotlin only turns a get-prefixed function into a property when the function is declared in Java, not when it is declared in Kotlin. So Kotlin callers that write brand.brandShortName fail to compile, and they have to call the function instead.

If I simply declare a val brandShortName next to getBrandShortName, both compile to the JVM method getBrandShortName() and clash, because they have the same signature. I could rename or drop the functions, but Java and other Kotlin callers use them, so that would break callers I'd have to track down and edit. Instead I add a val for each attribute whose getter delegates to the existing function, and I give that getter an explicit @JvmName with a Value suffix so its bytecode name differs. The existing functions stay as they are, so Java still sees getBrandShortName() with the same behavior, plus a new brandShortNameValue() method. Kotlin sees both the property and the function, and each resolves cleanly. A short comment on the block explains why the odd JVM names are there.

Types have to match the functions: String for the short name, analytics name, user-agent name and BloomReach name, and Int for the rest. The delegation means there is no second `when` that could drift from the first. A test should check, for every Brand entry, that each property returns the same value as its function, and should compile a Kotlin call site that uses the property syntax.